Two comments in the storage-scan fragment mislead readers. The note on `startScanning` about views becoming INVISIBLE or GONE contradicts that function, which makes everything VISIBLE. The note on the launch `try` claims more than the catch does. The comments should match the code so nobody acts on wrong assumptions.

`startScanning` sets `animationView`, `scanningTv`, `progressLayout` and `splashProgress` to VISIBLE. Its doc comment says the animation and progress views turn INVISIBLE and `scanningTv` turns GONE. That describes the end-of-scan state, so it probably belongs on `showCompleted`, which swaps the lottie animation to the completed one. I'll move the comment onto `showCompleted` rather than rewrite it for `startScanning`. It still reads correctly there, and `startScanning` is plain enough without a comment. I should still check that the rest of `showCompleted` really sets those visibilities before I leave the comment on it.

The comment above the `try` around `launchTask` also claims that this catch is the only path that wires `proceedTv` and calls `showCompleted`. I can't back that claim up, and the normal completion path probably reaches `showCompleted` too. I'll keep only the accurate part: the catch covers an exception thrown while the task is launching. Nothing executable changes, so no test needs to change.